The delete action in the overlay's click handler depends on an in-house file-walking helper and its raw iterator, which forces casts on every element. The helper should be dropped in favour of the standard bottom-up tree walk, keeping deletion behaviour unchanged.

Right now ActionClickListener builds a FileWalk with WalkDirection.BOTTOM_UP and pulls an untyped BaseIterator out of it through the inner-class form walk.new WalkIterator(). Each element comes back as Object and has to be cast to File. The loop itself is sound. Bottom-up order empties each directory before its own delete, and a file that is already gone counts as deleted. The only issue is the dependency on the home-grown walker. I will use kotlin.io's FileTreeWalk with FileWalkDirection.BOTTOM_UP and take its typed Iterator<File>, which removes the cast and leaves the loop logic alone.

I still need to confirm that FileTreeWalk's internal constructor taking a start file and a direction can be called from Java. If it can't, I'll have to get the walk through the walkBottomUp extension instead. If nothing else uses the base.io walker, it and BaseIterator can probably go, but I still need to check for other callers. A test should delete a nested tree and verify that every child, and the root, no longer exists. It should also confirm that a single plain file is deleted.